The response-observer API names are unclear. The toggle called setNetworkErrorToast sounds as if it covers network errors only. Several chat API methods and the observer hook have vague names as well. Callers should read clearly, with the toast toggle and related calls named for what they do, so that maintainers stop misreading them.

In AdminActionSheetNew, four request chains build an anonymous ResponseObserver and end with setNetworkErrorToast(true). The observer API is probably being renamed at its source: the toggle becomes setShowErrorToast, isResponseHandled becomes handleBusinessResponse, and chat API methods such as getWishListGifts, getAnchorWishList, setAnchorWishList and collectInfo get clearer names. So every caller has to follow, or the build breaks. This file only uses the toast toggle, so here I swap the name at each of the four call sites and leave the observer bodies alone. The argument stays true.

Keeping a deprecated alias under the old name would let callers move over bit by bit. I'd rather do a clean rename across all callers, because leaving two names invites the same confusion again. The other callers are the wish-list fragments and activity and InfoCollector. InfoCollector's Kotlin override of isResponseHandled must be renamed too, and it may need an explicit generic on bindContext. I still need to search the project for any other uses of the old names. There is no change in behaviour to test. Compiling the project is the check, along with a quick run confirming that error toasts still appear on failed requests.